Icons and text across the app pick theme tokens from several overlapping names (icon, iconColor, iconTint, closeButton, title, heading, and so on). These should move onto one consistent token set, so that each screen uses the same colour and type scale as every other screen. The home screen's switch departure/destination icon needs the same treatment.

In HomeComposableSingletons, switchDestinationLambda is built once from SwitchDestinationContent.renderSwitchDestinationButton(). It draws IconOfType with IconType.SwitchDepartureDestination tinted by AppTheme.colors.icon. Other screens tint their action icons with iconColor, iconTint or closeButton. These are really one role, so I am mapping them all onto AppTheme.colors.iconActive. The typography names get the same kind of mapping to the size/weight scale, for example title to boldLarge. Here I only change the colour that is read and fix the doc comment so it names the new token.

Keeping the shared lambda still works. It reads the colour only when it runs inside composition, not when the object initialises. So theme switches still show up, provided iconActive comes from the current composition local. That needs a look in AppTheme. I also need to check whether the old `icon` token has other users, and whether it can be dropped once none remain. A screenshot test of the home switch button in light and dark themes should confirm the tint matches the other active icons.